The composable code reaches into the composer's internals through cryptic fields like `a_5`, `I`, `w` and the scope's `d`. Nobody can tell what these mean, and they break whenever the internals shift. The list content should use the composer's readable public operations so it stays understandable and stable.

Right now, when the list content emits its layout node, it checks the applier by reading `composerImpl.a_5`. It decides between `createNode` and `useNode` by reading the boolean field `I`. After that it clears reuse by writing `w = false`. At the end it registers the recompose lambda by assigning `scopeUpdate.d`. Each of these relies on an unclear internal field name. The same pattern recurs in the task editor, priority label, priority menu and screen code, and some of those places go through `r()` for the applier instead. I want one readable form everywhere: `getApplier()`, `getInserting()`, `disableReusing()` and `updateScope(...)`. Other files change alongside, and any remaining raw field accesses still need a look.

The logic has to stay identical. That covers the same `instanceof Applier` guard that calls `invalidApplier` and throws, the same insert-or-reuse branch, reuse turned off before the `p2.R` setters, and the same recompose lambda registered. The setter order stays as it is, so the group layout matches. A test should confirm that the list composes on first insertion, recomposes and reuses its existing node, and still fails when the applier is of the wrong type.